When the Drive files screen is left while its file list or a download check is still running, the late result still tries to dismiss the loading indicator and act on a fragment that is gone. The listing also never frees its Drive metadata buffer. Late results should be ignored, and listing should not leak.

In the task's onPostExecute, DriveFilesFragment fetches the fragment from fragmentRef and passes it straight to dismissLoading. It then starts the download if needed and finishes the action mode either way, with no check that the fragment still exists or is attached. If the weak reference was cleared or getActivity() is null, this probably fails. I will return early in that case, so nothing is downloaded after the screen is gone. The same guard is going into DriveBackupFragment and CallPlayerActivityNew.

The listing loop builds a CallRecord for each title it can parse. Each record keeps the Metadata object taken from the buffer, and the buffer is never released afterwards. Calling buffer.release() after the loop is the obvious fix. However, entries read from a buffer probably become invalid once it is released, and record.metadata is probably used later, for example for the download. So each record stores metadata.freeze(), a standalone copy, rather than the live entry. Copying only the fields the records need would be an alternative, but that means changing everything that reads record.metadata.

Tests should check two things. First, onPostExecute must do nothing when the fragment is null or detached. Second, a record's metadata must still return the title and size after the buffer has been released.